The built-in exercise library is too thin. A fresh install seeds only 16 exercises, so the picker has little to offer: filtering by Chest gives three choices and adding Dumbbells leaves one. People building workouts soon run out of sensible alternatives, especially when replacing an exercise with something that trains the same muscle. The seeded catalogue is being broadened to 68 exercises, with more chest work such as push-up variations, flyes and crossovers. The picker tests need to describe the new library so they keep guarding search, muscle and equipment filtering, multi-pick adding and replacement against the real seed.

The picker tests are written against the current seed. `searchMuscleAndEquipmentFiltersNarrowTheSeededExercises` expects 16 rows when the picker opens for the Full Body A workout. Filtering on Chest is expected to leave Barbell Bench Press, Incline Dumbbell Press and Push-up, and adding Dumbbells is expected to leave Incline Dumbbell Press alone. The replacement test expects Incline Dumbbell Press and Push-up as the first two alternatives to the bench press. Once the seed grows, every one of these hard-coded lists is wrong. The behaviour the tests exercise is not the problem; the expectations describe the old catalogue.

I am keeping the tests as exact lists and updating them. I am not loosening them to "contains" checks, because the exact ordering is what shows that filtering and sorting still work. The opening count becomes 68. Chest now gives ten names, in the same alphabetical order the picker already uses: Barbell Bench Press, Cable Crossover, Decline Push-up, Dumbbell Fly, Incline Dumbbell Press, Incline Push-up, Knee Push-up, Push-up, Staggered Push-up and Wide Push-up. Chest plus Dumbbells gives Dumbbell Fly and Incline Dumbbell Press. That AND-narrowing across the two filters is worth pinning down, because with the old seed a single surviving row could hide a filter that was not applied.

The multi-pick test searches "dumbbell" and then ticks two rows. With a larger library that search probably matches many more exercises, and a row near the bottom may not be laid out, so the `row` lookup could fail or be fragile. I would rather narrow the list for each pick: search "incline dumbbell" and tick Incline Dumbbell Press, then search "lateral" and tick Dumbbell Lateral Raise. I want a small `check(picker, query, name)` helper that sets the query, idles the looper and clicks the row's check box. I still need to look at whether something like it is already in the file or has to be written. The test also has to confirm that picks survive a change of query, because the button must still read "Add exercises (2)" after the second search.

For replacement, the leading alternatives to Barbell Bench Press become the nine other chest exercises in alphabetical order, so I assert on `subList(0, 9)` rather than the first two. I keep the check that the bench press itself is excluded. I switch the picked row to Decline Push-up, since it sits near the top of the list and is one of the new seed entries. The assertion then confirms that the workout exercise with `benchPressId` now points at Decline Push-up and that the activity finishes.

The edge cases to keep covered are the ones the tests already encode. Ordering must stay stable and alphabetical within a muscle group. Selections must persist across different search queries. The current exercise must never be offered as its own replacement. No production code changes with this; the seed data itself is being extended outside these tests, and the expectations here have to match its exact names and count.